The home screen's notice popup handler no longer matches the fragment and image data types it works with, so it doesn't build. The popup should still show a valid image once and record that it was shown. On close, it should open the linked module, record that the target was opened, and save the image both times.

The closure receives a list of ImgBody. For a valid image it builds a NoticePopupWindow from the fragment's context and shows it over the refresh_view SmartRefreshLayout. It then marks the image shown and writes it through the Preference delegate, using a null receiver and the stored KProperty. On close it calls the fragment's view-click listener with the image's appModuleModel, marks the target opened and saves again. The trouble is that the closure reaches into its collaborators with names they probably no longer expose. It uses mContext and a viewClickListener property on the fragment, and plain show/openTarget fields on ImgBody. Its Preference is typed ImgBody?, while the fragment now builds its popup preference with a non-null ImgBody default.

I will take the constructor Preference as ImgBody, so the closure matches what the fragment passes in. I will use the fragment's context and go through getViewClickListener(). HomeFragment's own viewClickListener is private, so the accessor probably comes from the base class, and I still need to confirm that. The flags become isShow and isOpenTarget. The behaviour must not change: the show flag is saved right after show(), before the popup closes, and onClose saves again with isOpenTarget set. A test should pin down that an invalid image shows nothing and that both saves hold the expected flags.